The parsing helpers convert text to numbers, but they have no way to turn text into bytes and back. The new socket and Bluetooth code sends and receives raw bytes, and it needs these conversions to follow one fixed encoding, the same as the framework's binary data, so that strings round-trip between text and bytes without corruption.

Today NumberParser converts text to numbers, for example parseInt trims the text before parsing, and converts indices between the language and Java. It has no conversion between a String and a byte array. The connection code that is coming (SocketConnection, TcpConnection, the Bluetooth sockets) writes and reads bytes. Calling String.getBytes() with no argument would use the platform default charset, which can differ from the UTF-8 that WDObjet.getDonneeBinaire is meant to use. Then a string sent over a socket might not match the same value's binary form elsewhere.

I am adding two small static helpers, stringToBytes and bytesToString. Both use StandardCharsets.UTF_8 explicitly, which avoids checked charset-name exceptions. I keep them next to the other conversions so callers don't repeat the charset. A test should cover a round trip with accented characters like "é", and an empty string giving an empty array.